When a ledger entry's current-account component carries an empty expense element (Elemento), checking that component does not give a business error. It fails with a NullPointerException. An empty element should be rejected as a missing component with the usual business error code 51316, so the job reports a clear validation message and does not crash.

In Elemento, setValue skips null and the empty string, so an empty input leaves value null. verificaComponente then casts getValue() to BaseInt and calls getValue() on it to get the code. With a null value that call throws NullPointerException before the table lookup that raises 51321. The existing comment even says verificaComponente throws NPE on an absent value. The fix is to test value for null in verificaComponente, after the type-table load, and throw SfingeBusinessException 51316 with the component NAME followed by " [nulo]". That matches how the other missing-component cases are reported. I considered making setValue reject empty input, but that changes construction for every caller. The blank-format path still yields a zeroed value, so two spaces still check code 0. equals still dereferences value, and I'll only correct the comment there.

The test should build new Elemento(""), call verificaComponente with the test session and competência, and assert error code 51316. It must call BancoDados.iniciar first, because verificaComponente loads the type BO and needs the database configured.